In the dress-up store, a car or headwear list item should show its price followed by how long the purchase lasts, written like "/7 days". The store tests never look at this, so losing the duration would go unnoticed. They should check that it appears.

DressUpStoreTest opens DecorationStoreActivity from the "me" dress item. It then clicks the first child of carShopFragment's recyclerView and checks only that tv_buy is shown afterward. Nothing reads the row's own text. If the "/7 days" suffix disappeared from the price label, the test would still pass. BuyHeadwearTest has the same blind spot for the first headwear row.

Before the click, I'll collect the visible texts of the first car row with the shared Views.texts helper and assert that they contain "/7 days". Calling texts on the row, not one specific TextView id, keeps the check independent of how the item layout splits price and duration. It does depend on how texts gathers strings, so I need to check that it returns the full label, or its separate parts, in a form that a contains check on "/7 days" matches. The assertion depends on the first row's duration being 7 days. BuyHeadwearTest gets the same assertion for its Crown row, plus the texts and assertTrue imports it needs.